The quality-standardisation tests press buttons the way no user can. They find a row by climbing a fixed number of parents up from a label, then call `performClick` on a child. That bypasses whether the control is shown, enabled or covered, and it breaks as soon as a row's nesting changes.

The assessment entry also sits behind a "质量测评" choice on the module's main screen now, so "开始测评" cannot be reached straight away. One wait on the server store can also throw while the stop description is still missing.

These tests should drive the app the way a person would: open the right section, and tap only what is actually tappable on screen. They should fail for real problems, not layout details.

Right now `stages` clicks "开始测评" directly on `ZLJCMainActivity`. Each monomer row is found by taking `text(stage, monomer).getParent().getParent()` and looking up `sp_state`, `tv_monomer_take_photo` or `iv_monomer_photo` from there. The uploaded icons are found one or two parents above the "90.0分" or "复查不合格" label, and everything is triggered through `performClick`. In the dialog, `iv_reduce` is clicked the same way. The stop-report wait reads `get("StopDescription").getAsString()` without checking that the field exists.

Two things are wrong with this. `performClick` fires the listener even if the view is hidden, disabled or sitting under another view, so a test can pass where a user would be stuck. The parent counts also encode the current layout depth, which is why every row change means touching these tests. There is a third, concrete problem: the main screen now shows "质量测评" as a separate entry. Unless it is clicked first, "开始测评" is not reachable, so `stages` has to open it.

I don't want to tune the parent counts again. Instead I'll use a lookup that finds the view with a given id closest to a given text: `near(activity, label, id)`. Presses should go through `touch(activity, view)`, which should deliver a real touch through the window, so visibility and overlap actually matter. The dialog's decor view has no activity of its own, so for `iv_reduce` I'll use `Ui.press`. I'll put `Ui.assertWorded` in front of it, and add a short comment that the indicator opens at its full mark and is lowered from there. The upload icons beside "90.0分" and the recheck button beside "复查不合格" all move to `near` plus `touch`.

The predicates passed to `waitFor` need care. A list can be rebuilt while an upload finishes, so `near` may briefly return nothing. The checks on `iv_monomer_photo` visibility and on `iv_uploaded` becoming disabled should therefore test for null before reading state. Otherwise they can throw instead of simply retrying. The same applies to the projects row: until 提交 reaches the server, `StopDescription` may be absent. The wait should fetch the element, return false if it is null, and only then compare it to "主体结构施工暂停，等待设计变更".

None of this works unless the shared host provides `near` and `touch`, along with `hold` and `touchBeside`, which sibling suites use. That base class probably needs those helpers, so it still needs a look. The other suites in this module rely on the same parent-climbing pattern and should be converted together:
- the quality evaluation test, which also opens "质量评价" first and drops its `ListView` item-click walk;
- the daily check test, which uses long presses;
- the special check test, which opens "专项检查" before uploading.

The behaviour the tests pin down stays as it is. A record uploads with Score 90.0 and its IX-01 recheck time. A second upload happens after the recheck changes the record. The recheck upload contains "资料仍未补齐". The stage photos reach `/files/zljc/stage/`. The stop report stores its description. What changes is that each of these now depends on the control being reachable by a real touch.